Ending a request today takes two separate calls: one to complete the API transaction and one to clear the agent context. The servlet filter and many tests repeat this pair, and a caller who makes only one of the two calls leaves the request half-finished. I want clearing the context to be the single call that ends a request, including completing its transaction, so that its tracked attacks are reset and its events, such as a refused remote IP, are still sent.

Right now, the servlet filter's finally block calls WAFAPITransaction.getInstance().completed() and then WAFContextManager.getInstance().clear(). Most test teardowns do the same. WAFHttpAPIInterceptorTest calls only completed(): in its @AfterEach, between the two requests in attacksAreDetected, and in the remote-IP event test. It never clears the context, so context state probably carries over from one test to the next. The split is the real problem. Nothing ties the two calls together, so each caller has to remember both and get the order right.

My plan is to make WAFContextManager.clear() complete the current transaction itself, and then remove the separate completed() calls from the filter and the tests. I prefer this to keeping both calls everywhere because clearing the context is already the end-of-request step in the filter and most test teardowns, so moving completion into it means no caller can miss it. I still need to check how clear() finds the transaction and what happens when no transaction was ever started. It should probably be a quiet no-op in that case, and it should not complete the transaction a second time if clear() runs twice. Once the move is done, several files no longer use WAFAPITransaction and their imports can go. The interceptor test still needs its import for getTrackedAttacks and getTraceId.

The tests need to pin down two behaviours. First, in attacksAreDetected, a clear() between requests must reset tracked attacks, so the later cross-site-scripting request reports exactly one tracked attack. Second, in the event test, after clear() replaces transaction.completed(), an event containing "Non White Listed Remote IP" must still arrive within the 10-second poll. That shows clear() now carries the transaction through to completion.